A hosts (client) override for a re-engagement entry should only need the fields it actually changes. Today an override with no deep link or no message is not stored properly. An override that sets only one date bound, leaving the other open, makes the whole entry disappear. What is wanted: any field or bound the override leaves empty falls back to the server's value. That way a hosts entry can change just the image, colours or one end of the date window.

In `insertReEngagementClient` I call `bindString` for columns 2 and 3 (deep link and message) without checking for null. With a null value that probably throws, so the insert fails instead of leaving those columns NULL. The read query already takes `coalesce(client.deep_link, server.deep_link)` and the same for message, so storing NULL is enough for the server's value to win. I'll branch on null and call `bindNull`, as the bitmap column already gets special handling. An empty string is not a replacement for NULL here, because coalesce would keep it.

The date filter in `getNextReEngagementForDate` has two branches. It uses the server window when the client has neither bound, and the client window only when the client has both. A client row with exactly one bound matches neither branch. I'll make the window the coalesced `start_date` and `end_date`, already selected that way, so each open bound is the server's. I'll rewrite the comment above the query to match. The test writes the open end as `new Date(Long.MAX_VALUE)` and expects the server's end back. So I still need to confirm that the client insert really stores that sentinel as NULL, or the open end won't fall back.

Tests should pin down two cases. First, an override with null deep link and message inserts without returning -1 and reads back the server's "host://2" and "server 2". Second, an override with its own start but an open end returns the server's `now + HOUR` end. That second entry must also be absent before the client's start, at `now - HOUR * 3 / 4`, even though the server window already covers that time.